The SDK's confirm dialog sits behind an abstraction named and shaped like an ad loader. AdSdk exposes it as a "loader" with a load method and an onLoaded callback, which misleads anyone reading callers in the web view client or icon list view. The dialog feature should be exposed under names that say what it does.

ConfirmDialogController extends AdLoader and overrides load(activity, title, message, yesLabel, LoadCallback). On the UI thread it builds an alert dialog. When Yes is clicked it calls callback.onLoaded(), or logs "Listener is not set." if the callback is null. Nothing gets loaded, so the names hide the intent. AdSdk creates this controller for the JP and KR regions, stores it in a field named loader and hands it out through getLoader(). I could leave the base class alone and only rename the concrete controller, but callers would still be coding against AdLoader and LoadCallback. So I want a dedicated abstract base, DialogHelper, with showConfirmDialog and a nested ConfirmCallback whose onComplete fires on Yes.

The controller's behavior stays the same: same UI-thread dialog, and the null-callback branch still only logs. AdIconListView passes null, so that branch matters. AdSdk needs its field, getter and comment renamed. WebViewClientBase and AdIconListView need their imports and calls updated, and anything else that uses getLoader or LoadCallback still needs a look. A test should check that Yes calls onComplete exactly once and that a null callback does not throw.